The shared dialog helpers that sales, cart and customer screens call have cryptic names such as m0 and k0. At a call site it is hard to tell whether an error dialog, a titled confirm dialog or a toast appears. Readable names are wanted, with exactly the same behaviour, so these screens are easier to follow and change safely.

In this fragment, when the category gates reject a scanned item, it calls m_2.m0 with icon 2131231583 and two strings to show an error. The tax-error and confirmation paths call m_2.k0 with a title, message, positive and optional negative text, callbacks and a trailing integer. Nothing in those names says what they do. I will rename the helpers where they are defined: m0 becomes showErrorDialog, k0 becomes showTitledDialog, and h0 becomes showIconToast. Every caller then reads clearly. Adding local wrappers in each fragment would only hide the same opaque names and multiply them.

This is purely a rename. Every argument, including the trailing integers such as 18, 4004 and 4052, must pass through untouched. All callers have to move together, or the build breaks: CallbackDispatcher, LambdaDispatcher, CartActivity, CustomerListCallback, and probably others I still need to search for. CartActivity calls k0 with named arguments (title, message, positiveText, onPositive), so parameter names must not change. A test should confirm that the rejected-category path still shows the error dialog with the same strings and does nothing else.